The temperature-unit glyph selection in the widget views and previews compares the unit setting against a bare literal 1 to mean Fahrenheit, with a comment explaining it. The meaning should come from the settings' own named definition. That keeps every widget consistent and readable if the encoding changes.

Right now getTempUnitBitmap in Current41Style1Preview checks `type == 1` to pick "temp_f.png" and otherwise falls back to "temp_c.png". Only a comment ("type 1: Fahrenheit") explains the magic number. The same hard-coded check sits in the other current and days widget views and previews. If the settings module ever renumbers the unit values, each of these silently picks the wrong glyph. I want every site to compare against the Fahrenheit constant in SettingConstants. It is probably already the value that SettingBean stores. That way there is one source of truth, and the comment becomes redundant, so I drop it here.

The behaviour must stay identical. I need to confirm TEMPERATURE_UNIT_FAHRENHEIT really equals 1. Any non-Fahrenheit value still maps to Celsius through the else branch. Each file needs the SettingConstants import. A simple test should pin down that the Fahrenheit value yields "temp_f.png" and any other value yields "temp_c.png".